The null checks in the click listeners and helpers call androidx.databinding.b_2.A and b_2.r. These names say nothing, and the checks look like they belong to the data binding library. That makes the listeners hard to read and maintain. I want every null check to use the standard, clearly named Kotlin runtime intrinsics for parameter, expression-value and equality checks, with the same behaviour and the same messages as now.

Right now PollOptionClickListener's onClick checks the captured adapter with b_2.A(adapter, "this$0") and checks the list element with b_2.r(obj, "arrayList[position]"). It checks feedsItem and optionId with b_2.A before it calls into the fragment. Going by the labels and how they are used, A is probably a parameter null check, r an expression-value null check, and, in LikeClickListener, k an equality test against "YES". I plan to map A to Intrinsics.checkNotNullParameter, r to Intrinsics.checkNotNullExpressionValue and k to Intrinsics.areEqual. I would not write inline null checks or use Objects.requireNonNull, which the file already uses for the fragment. Those would drop the existing message strings and make these spots differ from the others. It also means the conventional helper is called in every file, not a helper whose name says nothing.

This is a project-wide swap. LikeClickListener, PopupClickListener, InflaterUtils, ViewAllClickListener and probably more files need the same rewrite. Where a file imports b_2 directly, the import has to become kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath and that A and r really have these meanings. areEqual must treat null as not equal, so a null isLiked still counts as not liked. A test should pin down a few things. Tapping a poll option with valid data still reaches the fragment with the same optionId string. A null list element still throws, and the throw happens inside the existing try block. A like tap on "YES" still toggles to "NO".